The video playback screen (AGVideoPlayActivity) reports playback analytics through an older event method, and it imports EventTracker from a package that the tracking module has moved away from. Other study screens report the same kind of play, pause, end, picture-in-picture and heartbeat records through a different method name. Once the reorganised tracking module is in, this screen should build against it, and it should send its playback records through the same single entry point as the other screens. All playback analytics should then arrive one way, with the same titles and URIs as before.

Today AGVideoPlayActivity builds a ResourceMeta for each playback moment and hands it to AnalyticsTracker.getInstance().trackMeta. In the heartbeat callback, one case and case 7 both send a record titled "heartbeat" with an empty uri. In the state-change handling, the picture-in-picture branch sends "pip"/"start" when lastScreen is not 2, and "play"/"end" when the state is 7. The normal branch sends "play"/"pause" from a paused-after-playing state (when lastState is 5), "play"/"start" and "play"/"pause" in the resume and pause cases, each preceded by "pip"/"end" when leaving screen mode 2, and "play"/"end" on state 7. One more "play"/"end" goes out during teardown, built with videoPlayer.getDuration(). The class also imports EventTracker from com.nd.enaea.android.event.bus.

The need comes from the reorganised tracking module. EventTracker now lives under com.nd.enaea.android.tracking.event, and PageTracker has moved the same way. Playback records now go through trackVideoPlay. CourseStudyActivity and Html5CurrencyActivity move their own track(...) calls to trackVideoPlay in this same effort, so this activity has to follow. Otherwise it is the one screen that still calls a different method. That method may also no longer exist, and then the build breaks.

I am changing the call sites rather than leaving trackMeta in AnalyticsTracker as an alias. An alias would keep two names for one kind of event, and the next reader would not know which one to use. The other screens are dropping their own older name as well. I still need to confirm that trackVideoPlay accepts a ResourceMeta and handles it the way trackMeta did, for example whether it uploads at once or queues. The title/uri scheme is the only thing the backend uses to tell these events apart, so any difference there has to be understood before I switch over.

Everything around the calls stays as it is. The titles and uris stay the same, including the empty uri that marks a heartbeat. The order stays the same, so "pip"/"end" is still sent before "play"/"start" or "play"/"pause" when leaving screen mode 2. State 6 still calls HeartBeatUtil.INSTANCE.stopCountDown after its pause record. In the teardown path, the position is still read and saved before releaseAllVideos. The ResourceMeta object is reused and mutated between two sends in the same case. If the new method keeps a reference instead of copying or serialising at once, the first record could be overwritten. That is worth checking in the tracker itself.

Beyond this file, the EventTracker import moves to its new package, and other callers of trackMeta or track for playback probably need the same update. That includes the other activities changing alongside, and any further screens that I still need to search for. Once nothing references the old method names, they can go.

A test should use a fake or spy tracker and drive the activity's state handling through each transition. It should check the exact sequence of title/uri pairs. Leaving pip while pausing should give pip/end followed by play/pause. State 7 should give play/end. A heartbeat tick should give heartbeat with an empty uri. Every one of these records should go through the playback entry point, with nothing sent through a leftover path. A compile check across the app should also show that no old import or method name remains.